Past-year-question practice sessions recorded on the device cannot be synced in bulk to the backend. The Quiz client has no working way to send a batch of locally stored sessions, so the code that should push them has nothing to call. We need the app to upload a list of practice sessions in one request and surface server errors, so users' practice history reaches their account.

Right now the batch sync entry point in the Quiz object of EGPastQuestion exists only as commented-out PENDING lines. It refers to a PracticeSession type and to api.syncPracticeSession. The API interface offers savePracticeSession for a single PastYearQuestionPracticeSession but nothing for a batch, so the helper could not compile and was parked. I'm adding a POST to user/practice-session/sync on PastQuestionApi that takes a List of PastYearQuestionPracticeSession and returns ApiResponse<Any>. Then I'm restoring syncPracticeSessions against the database entity type, which needs its import. I'm not inventing a separate model because the entity is already what savePracticeSession posts.

The wrapper follows the pattern the rest of the object uses. It calls through callApi, throws response.error() when code is non-zero and otherwise returns data. I'm also un-parking createTest and the CreateTestRequest import in the same interface. An empty list is probably still sent as a request, so callers may want to skip that case. A test should check that a non-zero code throws and that a zero code returns the data payload.